The chat test for calling is weaker than what a user actually does. It opens a test host instead of the real launch path, fires the video-call menu entry by its id, and pre-grants camera and microphone, so it would still pass if the entry were buried in an overflow menu, if voice calls were unreachable, or if a refused permission left the next call broken. I want the test to walk the real route from splash to home to the chat tab to the conversation. It should find voice and video calls as visible bar items, refuse permissions once, and then place both kinds of call.

Right now the test builds the TabHost test activity directly and clicks Omar Salem's row. It opens the MessagingActivity, grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE up front, and then calls shadowOf(chat).clickMenuItem(R.id.action_videocall). That last call dispatches the item by id whether or not the bar shows it. The call-screen checks are solid: the "Video call to Omar Salem" text, Galvolia.callPeer(), the speaker, mic and hangup tags, and the null currentSession afterwards. But the test only covers the video call, and only on the happy path where permissions already exist.

I want to reach the conversation the way the app does. I'll build SplashActivity and wait until it is finishing. Then I'll take the HomeActivity_ it starts through Host.next, and click imgTabChat to show the chat fragment. After that the existing wait on rowWith and the click on Omar Salem's row should carry over unchanged.

To reach the calls through what is on screen, I'll search the chat's decor view with findViewsWithText. I'll match on both text and content description, because an action item showing as an icon probably exposes its title only as a description. I'll wrap the search in Host.waitFor, since the bar's menu is probably built after the activity settles, not at setup. A small private helper that takes the activity and the title, asserts a view turns up and returns the first one keeps this readable. I'd rather do that than keep clickMenuItem, because clickMenuItem is exactly what hides an item that never reaches the bar.

For the refusal, I'll tap "Video call" without granting anything first. I'll take the VideoCallActivity that starts and read its last requested permissions from the shadow. Then I'll feed onRequestPermissionsResult every permission as PERMISSION_DENIED, using PermissionHelper.REQUEST_CODE, and assert the screen is finishing. I'll then grant exactly the permissions it asked for instead of a hard-coded list. That way the test doesn't break if the screen asks for a different set, and the Manifest import can go. I'll still need Activity, PackageManager, Arrays, PermissionHelper and the splash and home classes.

After that I'll loop over "Voice call" and "Video call". Each pass finds the item in the bar, taps it, takes the next activity from the chat, and checks the "<kind> to Omar Salem" text and the peer. Then it toggles speaker and mic and hangs up, asserting the screen finishes, the session is cleared and the call peer is null. Running voice after the refused attempt, and video after voice, also checks that nothing left over from an earlier call blocks the next one. The test name should say it is about the conversation's bar and calls after a refused one.

This changes only the test, so it assumes the app already shows both items in the bar with those titles. It also assumes the call screen labels voice calls "Voice call to …" and closes on refusal. If any of that doesn't hold, the failure shows what to fix in the app. One edge still needs a look: whether refusing leaves a session in CallManager. The loop would catch that only if a stale session changes the next call's peer or state.